The shop order list fragments, such as the refund and all-orders tabs, carry small clutter. The empty-state button handler reads the view id and never uses it, and a decoration local is created only to be passed on once. These should be tidied so the fragments read cleanly, with no change in behaviour.

Right now the `Client` click handler bound to `layout_empty_button` stores `view.getId()` in a local `id` and then does nothing with it. In `initView`, a `SpaceItemDecoration(20,15)` is put into a local variable that is used once, in `addItemDecoration`. Neither does any harm, but the unused local draws lint warnings, and the extra variable adds noise. The same pattern sits in the sibling order fragment, so I'm cleaning both together.

I'm leaving the handler as an empty method rather than deleting it, because the `@OnClick` binding probably still expects a target, and removing the method would change what the button is wired to. I'm inlining the decoration with the same arguments, so the spacing stays the same. The adapter comments about sharing `mBodyEntities` stay as they are. Nothing else in the file needs to change. A check only needs to confirm that the list still shows the same spacing and that tapping the empty button still does nothing.